The radio group widget misbehaves when it is used more than once or driven from code. Each time a list is set up again, the spacing between cells grows. Choosing an item programmatically changes the item flags but never updates the screen, and the next choice deselects the wrong item. The first item counts as selected before anything is chosen, so selecting it does nothing. Passing the widget the same list it already holds wipes that list. I want repeated setup, code-driven selection and list replacement to work reliably, because screens rebuild this control often.

The class is a RecyclerView subclass that keeps a list of RadioItem objects and an mCurrentIndex field, which starts at 0. Each setup path, whether setRadioGroupGrid with or without a span count or setRadioGroup with a caller's layout manager, calls addItemDecoration with a new GridDividerItemDecoration every time. RecyclerView stacks decorations, so calling setup a second time doubles the dp_10 gaps, and a third call triples them. The selection method returns early when mCurrentIndex already equals i. Otherwise it clears the old item and sets the new one, but it never stores i in mCurrentIndex and never tells the adapter anything changed. So the view stays stale, and later calls deselect whatever index was current first.

For decorations, I add one only when getItemDecorationCount() is 0. Removing and re-adding on every call would also work, but that means keeping a reference to the decoration. The count check is simpler and fits this class, since it only ever adds this one decoration. If some caller adds its own decoration before setup, the grid spacing would be skipped. That case probably needs a look at the call sites.

For selection, the method should assign mCurrentIndex = i after flipping the flags, then call notifyDataSetChanged on the adapter if one is set. A targeted notifyItemChanged for the old and new positions would cost less, but the list is small and the full refresh matches what the adapter setup already assumes. Starting mCurrentIndex at -1 means "nothing selected", which the existing >= 0 guards already handle. With this, the first pick of item 0 is no longer swallowed by the equality check, and no phantom deselect of item 0 happens. Out-of-range values of i are still not checked.

In the list-replacement method, the old list is cleared in place before the new one is assigned. If the caller passes the same instance, that wipes the data that is about to be iterated. I skip the clear when this.mList == list. A test should set up the grid twice and check that the decoration count is 1. It should select 0 from a fresh widget and see item 0 marked selected. It should select 0 and then 2, checking that only item 2 is selected and the adapter was notified. Finally, it should pass the current list back to the replacement method and confirm the items survive.